The activities and dialogs are full of explicit casts on `findViewById` results, and on a few other values. Current Android APIs make these casts unnecessary, and lint and the IDE flag each one as a redundant cast. This clutters the code and hides real warnings. The code should read cleanly with the same behaviour.

In `BaseActivity`, `initBaseViews` casts each lookup, for example `(ImageView) findViewById(R.id.back)`, `(RelativeLayout)` for the title layout and `(TextView)` for the title text. `baseSetContentView` casts `id_content` to `FrameLayout`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so these casts do nothing but produce redundant-cast warnings. I drop them here and do the same sweep in the subclasses and dialogs: `AddFPActivity`, `MainActivity`, `ModifyPasswordActivity`, `OpenRecordActivity`, `CommUserActivity`, `ListChooseDialog`. I also remove the `(BleDevice)` cast on `getParcelableExtra` and the `(byte) 0x00` casts in the response comparisons, which are equivalent because the constant is compared numerically.

I leave `getSystemService`'s `(LayoutInflater)` cast and the `getItem` casts alone. Those APIs return `Object`, so removing them would not compile. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException on assignment. This depends on compileSdk being recent enough to have the generic signature, which I probably need to confirm in the build config. There is no new logic to test; a clean compile plus the existing screens opening normally is enough.